The default key bindings for dodgeroll and dash are written as bare integers (86 and 67). A reader cannot tell which keys these are without looking up GLFW key codes. The defaults should read as the named keys V and C, with the bindings themselves unchanged, so the code is easier to understand and maintain.

Right now the DODGEROLL and DASH KeyMapping fields in SamsMovementModKeyMappings pass raw integers as their default key codes: 86 for dodgeroll and 67 for dash. KeyMapping takes GLFW key codes, and in GLFW those values are V and C (they match the ASCII uppercase letters). So the behaviour is correct, but the intent is hidden. Anyone wanting to check or change the default has to look the numbers up, and an off-by-one typo would go unnoticed.

I'll use the LWJGL constants GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_C, which means adding an import of org.lwjgl.glfw.GLFW. I prefer this to adding comments next to the numbers, because comments can drift away from the values while a constant cannot. The compiled value is the same, so saved player options and existing rebinds are unaffected. The anonymous subclasses and their isDownOld press logic stay as they are. No test is really needed. At most, a check that each mapping's default key equals the GLFW constant would pin the values.